Particles mix up position and velocity. The spawn location ends up in the velocity, the sampled offset sits in the position, and only the velocity can be read. Callers such as the example printout show the wrong thing as position. Each particle should store its world position, move by its velocity each tick, and expose that position.

Right now the constructor passes `type.samplePosition(7).copy()` as the position and `type.getForces().getVector().add(position)` as the velocity. So the spawn point is folded into the velocity. `update()` then runs `velocity.add(position)`, which makes the velocity field grow by the position, while the position only gets the type's step. Callers treat `getVelocity()` as the location because nothing else is exposed. The fire test and the example both do this. The `.add(position)` on the forces vector also probably mutates a vector owned by the type, which still needs a look.

I'll put the world offset into the sampled position copy and keep the forces vector as the velocity. `update()` should add the velocity to the position, and a position getter replaces the misuse of `getVelocity()`. The example switches to that getter. The test should pin down several things for the fire type. The starting Y is 5 or 6. Y climbs by exactly 0.25 per update. X and Z stay at the spawn values of 100 and 50. The velocity stays zero. Alpha fades by 0.02025 per update, and the particle dies on the twentieth update.